The view-binding observables, such as the attach/detach one, are still typed against placeholder types: Observer2 for subscribers and BaseDisposable for listener cleanup. They should use the real RxJava 3 Observer and the Android main-thread disposable instead. That way they compile against the actual libraries and dispose correctly on the UI thread.

ViewAttachObservable extends Observable2<Unit>, and its subscribeActual takes an Observer2. It calls checkMainThread before registering anything on the view. Its AttachStateListener holds an Observer2 and extends BaseDisposable, and onDispose removes it from the view. The Observer2 and BaseDisposable names are not the library types, so they probably don't line up with the RxJava 3 contracts. I'll switch the observer to io.reactivex.rxjava3.core.Observer. The listener will extend MainThreadDisposable, which calls onDispose on the main thread even when dispose is called from elsewhere. I'll also import checkMainThread from rxbinding4's internal package.

Sibling observables (toolbar navigation, global layout, adapter item click, editor action) get the same treatment so they stay consistent. The Observable2 superclass here stays as it is for now and probably still needs a look. A test should pin down three things: no listener is registered off the main thread, attach and detach events reach the observer, and disposing removes the listener.